The recent-activity screen and related code use bare numbers for their meanings: -1 for "no list position", and 1 and 2 for SMS inbox and sent types. The logic is correct, but a reader has to trust comments to know what the numbers mean, and comments can drift from the code. I want these checks to say what they mean in the code itself, using the platform's own definitions, with no change in behaviour. This makes the SMS filtering and icon choice easier to review and harder to get wrong later.

In this fragment, `onCreateContextMenu` and `onItemClick` compare a position against -1 to detect "no row". The list row binding picks `sms_in_icon` when `item.type == 1` and `sms_out_icon` otherwise. The SMS query restricts to "type=? OR type=?" with args built from `String.valueOf(1)` and `String.valueOf(2)`. The meaning of each number lives only in nearby comments. The framework already names these values: `AdapterView.INVALID_POSITION` is -1, and `Telephony.Sms.MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_SENT` are 1 and 2. Using those names keeps every comparison and query argument exactly the same and makes the intent readable.

I could define local constants in the fragment instead. But the same values also appear in `DbUtil`, `LogEntry`, `LogFragment` and `TextFilter`. Private copies in each class would be the same kind of duplication the platform constants already avoid. So I'll import `android.provider.Telephony` and reference those constants directly. Wherever an SMS type is compared or queried, it should use the same names, so I'll update those other classes in the same pass. That includes the "no status" value written on SMS restore, which becomes `Telephony.Sms.STATUS_NONE`. A few nearby names will change too: `queryApps` becomes `queryLogs`, along with some unclear locals. All callers, including `ConversationTest`, have to follow the rename.

One edge case: the icon condition only singles out inbox, and everything else, not just sent, still gets the outgoing icon. I keep that as it is. A test should confirm that the recent list still returns only inbox and sent messages, not drafts. It should also check that the icons match each direction and that an invalid position is still ignored on click and on context menu.